In the CLI tab, picking "New File" from the tree's popup does nothing, so there is no way to add a new CLI definition file to a catalog from the GUI. Choosing it should create an empty, valid "-cli.xml" file and attach it to the site's catalog. It should then show in the CLI tree and be listed in the saved catalog file, the way the error-level and global-map files already work.

Today the CLI tree's action handler lumps newFileItem with newNodeItem into an empty branch, so the menu entry is dead. CoreActions' new-file path dispatches on extension to each container's addNewFile, but xCliContainer has only add, which loads an existing file. So the real gap is that the container has no way to create a file. I follow the pattern the other containers use. I build a FastPathXML holding an empty Clixml, wrap it in an xCliXmlFile at the absolute path, save it so a parseable file exists on disk, then hand off to the existing add(path, obj). Doing it this way reuses add's loading and list insertion instead of putting the new object straight into cliXmlFileList, so the new entry goes through the same path as any existing file.

Beyond the container, CoreActions needs a "-cli.xml" branch. CliTree needs to prompt for the path and refresh the tab, and I am also wiring its "Show XML" item while I'm there. addNewFile declares FileNotFoundException like add, so a bad path surfaces to the caller. A test should pick New File on the site node and check that the tree root then has two children. After saving, it should check that the catalog file references the new "-cli.xml" name.